When signing with a PIN, the screen that opened the PIN step never reliably learns that signing succeeded. The success flag is stored on the root navigation controller's current entry instead of the caller's entry, and the PIN screen stays open after success. The caller should get the result and the user should return to it automatically.

In onViewCreated, SignPinFragment takes its savedStateHandle from NavigationHelper.getRootNavController(this).currentBackStackEntry and sets "SIGN_SUCCESSFUL" to false. The success observer later sets it to true. The root controller's current entry is probably not the screen that opened the PIN step, since this fragment may sit in a nested graph. So a caller observing its own entry's handle never sees the value. Nothing closes the screen after success either, so the user is left on it. I'll use this fragment's own findNavController().previousBackStackEntry, which is the opener's entry. This matches how other screens pass results, for example the consent-to-scam-reason handoff that reads "MAKE_PAYMENT" from its own current entry. On success, I'll write true and then popBackStack().

The double-bang on previousBackStackEntry means opening this screen as a start destination with nothing beneath it would crash. I accept that because the screen is only meant to be reached from a caller. Resetting to false on every view creation still keeps a stale true from counting as success. Callers that read the key from the root controller need a look so they read their own entry. A test should open the PIN screen from a host, trigger success, and check two things: the host entry's handle holds true, and the PIN destination is gone from the back stack. A fresh open should read false.